The JavaScript bridge only injects into pages from one domain that is written into the code. Builds pointed at another server, such as a test or staging backend, never get the bridge. The injection host should follow the server address the app is configured with. Also, when a page calls a named handler that is not registered, the message is dropped silently and the page's callback never fires. The page should get an error reply instead, so it does not hang.

Right now `INJECT_HOST` is a fixed domain string, and `checkIsInjectedHost` matches URLs against it exactly or by a "." suffix. The app already keeps its server address in `IpManager.getDataInteractiveIP()`, so I will take the host from `Uri.parse(...).getHost()` on that value. The suffix matching stays as it is. Because the field is static final, it is read once when the class loads. If the server setting can change at runtime, this value will go stale. The setting also needs to include a scheme, or `getHost()` returns null, and I need to check how `checkIsInjectedHost` handles a null host. The doc comment should now refer to the configured server rather than a fixed name.

For dispatch, a message with a `handlerName` that is not in `mMessageHandlers` currently logs and returns. Because of that early return, no `ResponseCallback` is ever built for its `callbackId`. I will keep the log. Instead of returning, I will tell the default handler which name was missed, via `setMissedHandlerName` on `LogHandler`, and fall through with `handler = mHandler`. The existing callback path then sends the "no handler" error back to the page. This only works if `mHandler` is really a `LogHandler`, so I need to confirm that and that `LogHandler` clears the missed name after it uses it. Otherwise a later message without a name could be reported as missing. Tests should cover a subdomain of the configured host passing, an unrelated host failing, and an unknown handler name getting an error reply through its callback.